Settings pages and other parts of the launcher refresh the screen through several different calls after a preference changes, such as refreshLayout, refreshUi, refreshViews, refresh, or homeScreen.refresh. This should become one consistent refresh entry point. Base settings pages should also keep their top title view so it can be reached after it is built.

Right now BasePage, after applying the language with LauncherUtils.applyLanguage, calls Launcher.instance.refreshLayout(). Other callers each use their own method for the same job: KeyboardPage calls refreshUi, EffectPicker calls refreshViews, ShortcutHolder calls refresh, the weather listeners call Launcher.homeScreen.refresh, and CacheManager calls Launcher.mainPage.update. I am folding all of these into Launcher.instance.refreshScreen(). That keeps one path that runs after preferences are written, rather than several methods that might drift apart. The order matters and stays as it is: the language is applied first so the refreshed views pick up the current locale.

While I'm in BasePage, I'm also assigning the TextView built for the top bar to a new public titleView field. Subclasses can then update the heading later without searching the layout. The local topTitle variable stays, so the layout code around it doesn't change. I still need to check that refreshScreen really exists on Launcher and that the old methods are removed or redirected everywhere. A test should confirm that changing the language or a setting rebuilds the visible views with the new values.